The play/pause control on the question audio row is handled as a plain View, and a cast decides at runtime whether its checked state gets updated. If the control is not a checkable button, it can silently stop reflecting playback. The row should always show, reliably and visibly, whether audio is playing.

Right now showPlaying in MediaManagerForQueAns reads binding.checkPlayPause into a variable typed as View. It always sets isSelected. It sets isChecked only through a safe cast to CompoundButton, so if the widget in layout_audio is some other kind of view, the checked state is skipped with no error. The toggle looks like a checkbox, which suggests layout_audio should declare it as a checkable button. Then the generated binding field is already typed that way, and I can set isChecked on it directly.

I'd rather have the compiler catch a mismatch than keep the defensive cast. So I'll set isSelected and isChecked straight on binding.checkPlayPause and drop the View and CompoundButton imports. This only compiles if the layout's checkPlayPause really is a CompoundButton subtype, and I still need to check that, along with any other layouts or code that share this id. A test should confirm that starting and stopping playback flips both isChecked and isSelected.